On the shop map screen, granting the location permission does not seem to reach the map fragment's own permission-result handling, so the map does not react to the grant. Separately, the close button finishes the entire hosting activity when it should behave like going back.

Right now the GPS permission request goes through ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the hosting activity's onRequestPermissionsResult, probably not to this fragment's, which is where the handling for PermissionType.GPS lives. Calling the fragment's own requestPermissions with the same array and the same request code, PermissionType.GPS.ordinal(), routes the result back to the fragment. The comment about the code being the enum ordinal still applies. A small ordinal fits the request-code limits fragments impose. I do need to confirm that the fragment's result handler actually matches on that ordinal.

The close button calls getActivity().finish(), which kills the whole activity even if the map is one screen in a back stack. I want back behaviour, so I'll call onBackPressed(), probably provided by BaseFragment; I still need to check what it does there. I'll keep the getActivity() != null guard. A test should check that a permission grant reaches the fragment and that close pops back rather than finishing.